The Datadog logging setup in the content provider calls the library through unreadable single-letter names (c.d, a_2.a_3, b_2). This makes the initialization hard to read and review. It should use Datadog's real API names and behave exactly as before.

Right now the provider runs its setup only when a context is attached, and otherwise logs a warning. It builds a configuration with four boolean flags (true, true, true, false), sets the site to DatadogSite.EU1 and builds it. It then initializes Datadog with the context, a credentials object made from the client token placeholder, "release" and two empty strings, plus that configuration and TrackingConsent.GRANTED. Every call goes through names like a_2.a_3, .b, .a, c.d and b_2, and it is unclear what any of them mean. Anyone checking the site, consent or credentials has to guess.

I plan to switch the imports to Datadog, Configuration and Credentials, and to call Configuration.Builder, useSite, build and Datadog.initialize. The arguments stay the same, and so do the context?.let guard and the EU1 site. I am not adding logic. Other files are being moved off unclear names in the same sweep, so any call sites that still use the old names need checking. A test should confirm that startup still initializes Datadog with EU1 and granted consent.